The requirement value screen does not build: it calls a fraction-digit helper on NumberUtils under a name that helper does not go by. It should compile again and keep showing values with the right decimals, so 5.0 reads "5" and 1.25 reads "1.25".

RequirementValueView asks NumberUtils for the number of fraction digits in three places. Two are in the value label: if the count is zero or less, it formats with integerFormat, and otherwise it raises decimalFormat's minimum fraction digits to that count. The third sets the precision passed to FractionFormatter. All three call countFractionDigits. As far as I can tell, the helper NumberUtils exposes is getFractionDigits, which strips trailing zeros from the float via BigDecimal and counts the digits after the point. I'll switch the three calls to that name. I won't rename the helper, because other callers probably use it as it is now.

The behaviour should not change. The count is still taken on the float cast, so 5.0 gives zero digits and shows "5", and 1.25 gives two digits and shows "1.25" rather than "1.2". A test should pin both label outputs and check that the precision given to FractionFormatter matches the digit count for a value that has a fractional part.